The dictionary details screen no longer compiles against the current shared APIs. The dictionary helper it uses for word lookups, the `DictResult` setters, and the `TtsReciteManager.ReciteListener` callbacks have all been renamed elsewhere in the project. Other screens, such as search, OCR results and share dialogs, have already moved to the new names. This activity still calls the old ones, so the build breaks. It needs to use the current names and keep the same behaviour: the same lookups, the same dictionary result fields, and the same recitation completion and failure handling.

This activity looks up words through `MyApplication.getInstance().getDictionaryHelper().findEntries(...)` in four places. Those are the query-word lookup, the word-list builder, the inner loop that re-queries `srcTxt` for each candidate, and the timed lookup on `sourceText`. It also fills a `DictResult` using `setWord` and `setAbstract`, and registers a `TtsReciteManager.ReciteListener` whose overrides are `onProgress(String, int)`, `onComplete()` and `onError()`. The helper, `DictResult` and the listener interface have been renamed. `SearchTextWatcher` now calls `fetchInfoByInput` for the same kind of list lookup, so the old calls here no longer resolve. Because of the `@Override` annotations, the stale listener methods fail to compile rather than being silently ignored.

The fix is a mechanical rename. `findEntries` becomes `fetchInfoByInput`, which still returns `List<TranslateEntity>`, so the null and empty checks that follow stay as they are. `setWord` becomes `setSourceText` and `setAbstract` becomes `setTargetText`. The chapter id and `setDetailId(RequestData.buildSign(word))` are unchanged. On the listener side, `onProgress` becomes `onReciteStart(String text, int index)`, `onComplete` becomes `onReciteDone`, and `onError` becomes `onReciteFailed`. The `runOnUiThread` bodies move across unchanged.

I'm mapping each old name to its counterpart by role rather than adding adapters or keeping deprecated aliases. The other call sites have already switched, so a shim would only leave two names for the same thing. One point needs a check. `ShareCommonDlg` reads the word back through `getSourceText2()`, not a plain `getSourceText()`. I should confirm that `setSourceText` feeds the getter the share title uses; otherwise shared dictionary titles could come out empty. I should also confirm that `onReciteStart` really takes over the progress role, since its second argument is now an index. The body is empty here, so nothing depends on its meaning yet. There's no new logic to test. A build check plus a quick run of lookup, share and recite covers it.